The same list of permissions the app asks the phone's user for is typed out separately in the dart-side replay test and in the shared test base. If the app ever asks for another permission, one copy can be updated and the other missed. The list should live in one place.

Today PlayDartSide.play() grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS through shadowOf(app).grantPermissions, naming each one. AppTest.grantAll() passes the same four to grant. Nothing ties the two lists together. If they drift apart, the replay test and the unit tests would run the app under different permission states, and the failures that follow would be confusing. I want one list that means "what the user granted", with a comment saying so.

DartSide is the helper both test paths already use, so I'll put a PERMISSIONS array in its companion object. Making it an Array<String> lets both call sites spread it into the vararg with *. A List would force a toTypedArray at each use. Both files then drop their android.Manifest import, and DartSide gains it. No new test is needed, because the existing tests exercise the shared list. They should still see all four permissions granted, the same as before.